When sending queued pending messages fails partway through, every message after the failing one is lost. It is swapped out of the shared queue and never put back. Messages that were never attempted should survive until the next connection, so queued pushes are not silently dropped on a transient error.

Right now processPendingMessages swaps the shared pendingMessages list for a fresh one under the lock. It then iterates the local copy, calling PacketHelper.sendPacket for each entry and sleeping between sends when it is off the main looper. If sendPacket throws PushException, the catch logs the error and calls disconnect(10, e). The local list then goes out of scope, and everything not yet sent goes with it. Because the swap already emptied the shared queue, nothing remains to retry.

I'll hoist the temp list out of the try, initialised empty, and keep a counter of how many entries were attempted. In the catch, I'll put the unattempted tail, subList from tried to the end, back at the front of pendingMessages under the same lock. Inserting at index 0 keeps the old ordering ahead of anything enqueued during the send. The failing message itself is dropped, matching what a direct send does. A test should fail the nth send and check that exactly the later messages remain, in order, ahead of newer ones.